A friend-circle post with no pictures still shows an empty image grid on the post detail screen, and the same happens in the post list. Posts without images should show no grid. Separately, the likes row on the detail screen should reliably reappear once someone likes the post.

In CircleMessageInfoActivity, the detail view splits topic.getFileUrl() on commas and shows the image grid whenever the resulting array is non-null and non-empty. String.split never returns null, and on an empty string it returns one empty element, so that condition is always true. A post with an empty fileUrl therefore gets an ImageGridAdapter with a single empty path. The direct fix is to also check that getFileUrl() is not the empty string. I keep the split as it is, and I keep the existing else branch for the no-image case. Checking the string itself says the intent more plainly than filtering out empty elements. The likes section has a related gap. When the zan list is empty the code hides zanLayout, but when names exist it only sets the text and never makes the layout visible again. I'll set it to VISIBLE in that branch.

ReleaseStateAdapter has the same split bug. It needs the same empty-string check, and it also has to make imageGrid visible explicitly, because recycled view holders may have been hidden. Tests should assert that gv_content_image is not shown for a text-only post, both in the list and after opening the post from a comment notification.